Several Robolectric test classes each copy the same few lines that build FileDownloader's separate-process download service and register its binder for the app's bind call. The copies have already drifted in variable names and comments, and any fix would have to be made in every one. The test suites should share a single setup for this service binding.

Today ModuleWebActivityTest's setUp, like MapSdkTest, AppStartTest, AppLauncher, ViewersTest and PdfPluginTest, takes FileDownloadService.SeparateProcessService. It builds and creates it with Robolectric.buildService and calls onBind. It then hands that binder to shadowOf(app).setComponentNameAndServiceForBindService under a ComponentName for the same class. The bodies match except for names and comments, and PdfPluginTest builds its Intent and ComponentName from the activity instead of the application. StandIn already collects test helpers such as resetSdk, so a static method there that takes an Application fits better than a base class or a JUnit rule. Some of the tests already call StandIn, and some don't share a runner setup.

In this class I switch setUp to the helper and drop the Service, ComponentName and FileDownloadService imports, which are no longer used. Intent and the other imports stay only where other code still uses them. For PdfPluginTest I pass page.getApplication(); the component's package should be the same, but that needs a check. The existing tests, especially the ones that download files, must still pass unchanged.